The question flow test hands the paper in by calling the activity's submitExercise directly, so it never exercises what a user actually does: swipe past the last question onto the answer card and press its hand-in button. The test should reach the answer card through the pager, check that it lists both questions, and submit through the card's button.

Right now QuestionFlowTest opens a paper exercise through LectureRouter.createExercise and answers the first question with A. It leaves the second open and then calls question.submitExercise() itself. That proves submission works, but it skips the answer card entirely. If the card page failed to build, showed the wrong number of items, or its commit button were miswired, the test would still pass. I want the flow to go the way a user goes. I get the ViewPager by R.id.pager and step it to item 1, then item 2, one page at a time rather than jumping, so the pager builds each page in turn. Position 2, past the two questions, should be the card.

From there I read the card through the AnswerCardItems helper. It finds the QuestionAnswerCardFragment with a built view and collects its AnswerItem buttons. I assert there are two, one for the answered question and one for the open one, so an unanswered question must still show. Then I click the card's commitBtn and keep the existing wait on isFinishing and the isSubmitted check. The card's item count probably depends on the sheet's chapters now feeding QuestionIndexer, so I'll check that a paper sheet without chapters still yields both items. The barrier and mock-exam tests get the same swipe-and-card steps, so the helper needs to work for any FragmentActivity.